The compiler and IDE warn about redundant casts in TimestampController. Values are cast even though the collections and tokenizer they come from already return the right type. The noise hides real warnings, so the code should compile cleanly with the same behaviour.

In the snapshot-table loop, TimestampController casts the result of tables.get(counter) to Table and the result of tokenizer.nextToken() to String. It also casts snapshotTablesLoad.get(...) to ArrayList<String>. StringTokenizer.nextToken() already returns String. If tables and snapshotTablesLoad are declared with generic types, which the warning implies, their get calls already return the target types. That makes each cast a no-op that only produces a warning. I still need to confirm those declarations, because removing a cast on a raw collection would break compilation instead of tidying it. The same cleanup runs through other classes, such as the JDOM Element iterators in ResponseBuilder and InstanceServersController, so I'm keeping to that style.

I'm not adding @SuppressWarnings, because there is nothing unsafe to suppress. I'm also not touching the surrounding logic. Runtime behaviour stays identical, since generic erasure inserts the same checkcast either way. The only check needed is that the file compiles without those warnings and existing snapshot-loading tests still pass.